The deep-link handler class has a trailing "//Boundary: …" comment at the end of each method signature. These restate what each method does, crowd the signature lines, and duplicate the ordinary comments already inside the method bodies. Please clean up the signatures of handleIntent, handleURI, openDeepLink, openLink and handleStoredLink so each reads as a plain declaration. Behaviour must not change in any way. The aim is a file that is easier to read and consistent with how the rest of the code is commented.

Right now, each public or private method in this handler has a tag comment on the same line as its opening brace. Each tag summarises the method's flow. On handleIntent, the tag covers pulling the URI from VIEW data or extras and MAIN extras, then storing and tracking it. On handleURI it covers storing to preferences and emitting DEEP_LINK_RECEIVED_EVENT. The others describe resolving a navigator with a possible login requirement, the SupportHelper.openUrl fallback, and replaying the stored link. Most of that is already said, and said in better places, by the regular comments on the lines below. Examples are "Intents without an action are ignored", "Kept for handleStoredLink to open later", "Null or empty links are not resolved…", and the note on why the stored link is kept while logged out.

So the fix is to drop the trailing tags and leave everything else alone. I considered moving the tag text into KDoc blocks above each function. That would still duplicate the in-body comments and add noise, so I won't do it. The body comments stay exactly as they are. The tags say nothing those comments miss, apart from naming the analytics event and the openUrl fallback, and the code itself already makes both obvious.

Nothing behavioural is touched. The action check, the preference writes, the trackEvent call, the null-or-empty guard in openDeepLink and the clearing logic in handleStoredLink all stay the same. No other file needs changes. There is nothing new for a test to pin down. Existing deep-link tests, if any, should pass unchanged, and a compile is enough to confirm that only comments moved.